After an equal mapping entry is re-added to the in-memory mapping store, looking it up returns the newest instance, but iterating the store still yields the first instance ever added. Callers see two different objects for the same entry. Iteration should return the current, newest instance as well.

The store keeps entries in a map where each entry is both key and value, via put(me, me). On an equal key the map keeps the original key object and replaces only the value. getMappingEntry reads the value, so it returns the newest instance. iterator() walks keySet(), so it returns the stale first instance. Anything that iterates, modifies entries, or compares identity sees outdated data. I could remove the key before each put so the key is also refreshed. Iterating over values() fixes the read side directly and leaves the write path alone. Order stays hash order either way, and that comment still holds.

I also need to correct the Javadoc on getMappingEntry, which now says the iterator yields the first instance. The iterator from values() probably still supports remove() through the map view, but that needs a look. A test should add an entry, re-add an equal but distinct instance, and assert that both getMappingEntry and the iterator return that second instance by identity.